BeaconTag still pulls in its logger from the old core logging package and builds its tag through a shared text-formatting helper. Other crash-agent classes already log through the crash package's own logger. BeaconTag should do the same and stop needing that helper, while producing exactly the same tag string.

BeaconTag imports AgentLog from app.beacon.agent.core.log. Its toString starts the "MT_3_" prefix through StringFormatter.newBuilder. Neighbouring classes in agent.crash, and Session2, are switching to agent.crash.log.AgentLog. Leaving BeaconTag on the old path would keep it tied to the core log package and split logging between two classes. So I point the import at agent.crash.log.AgentLog. In toString, a plain new StringBuilder("MT_3_") does the same job as the helper, so I can drop the StringFormatter import rather than carry that dependency along. I'm assuming newBuilder only seeds a builder with the prefix, and I should confirm that before relying on it.

The appends that follow stay as they are: actionId, sessionId, splitStart, and the split count only under agent splitting. A test should pin the documented example, action 5, session 42, split start 1000 and agent splitting with count 2, giving a tag that starts "MT_3_5_42_1000-2_". I still need to check that the new AgentLog offers the same methods BeaconTag calls.